Several screens still cast each element taken from a recommendation's or content preview's image list to ImageBean. The casts suggest the list is untyped and make the code noisy. The list should be typed so its elements read as ImageBean directly, with no visible change in behaviour.

In the video detail activity, the recommendation item takes recommend.getImages().get(0), casts it to ImageBean, and passes it to TDNewsUtil.checkImageBean with 200. The same cast appears in the H5 video detail screen and in ContentPreRviewAdapter, both for the first image and in the loop over every image. Each cast is there because getImages() probably returns a raw or loosely typed List, so the compiler cannot tell what the elements are. The fix belongs at the source: the model getters should declare List<ImageBean>, and then each caller can drop its cast. Keeping the casts and silencing warnings would hide the problem, and a wrong element would still fail at runtime.

Once the getters carry the type, I remove the casts at every call site, including files I have not opened yet. Behaviour stays the same. The existing ListUtil.isNotEmpty guards still protect the get(0) calls, and the loop stays bounded by size(). I still need to check how the beans are filled, probably by JSON parsing, so that elements really come in as ImageBean. A small test should parse a sample item with images and confirm that getImages().get(0) is an ImageBean with the expected URL.